On devices whose maximum heap is above 2 GB, the image loader's memory cache gets a broken size. The value overflows an int and ends up wrong or negative. The cache should get a sensible fraction of available memory regardless of heap size, so bitmaps are cached reliably on large-memory devices.

Right now the ImageLoader constructor casts Runtime.getRuntime().maxMemory(), which is a long in bytes, straight to int and gives an eighth of it to the LruCache. sizeOf charges each bitmap its full getByteCount(). Once the heap passes Integer.MAX_VALUE bytes, that cast wraps around. The cache limit can then go negative or tiny, which probably makes LruCache throw or evict constantly. Keeping the arithmetic in long would be one option, but LruCache's maxSize and sizeOf are ints, so the unit itself has to shrink. I'll divide the long by 1024 before casting, keep the one-eighth fraction, and report sizeOf in KB too.

The two units must always change together. If only one moves, the budget is off by a factor of 1024. Integer division means a bitmap smaller than 1 KB costs 0, which is acceptable. A test should pin down that a heap above 2 GB yields a positive cache size equal to an eighth of the heap in KB, and that sizeOf returns the bitmap's bytes divided by 1024.